The label routines in the stock-calculation class end by setting `_Sys_ReturnTo` to a bare `-1`, while their return statements and the checks in the callers already use the named sentinel `LABEL_NULL`. Other routines across the project mix the same literal and constant in the same way. A reader has to know that `-1` means "fall through" to see that the two agree. A future change to the sentinel could leave these writes out of step. The wanted outcome is that every end-of-label assignment states the sentinel by name, with no change in behaviour.

In this class each `lbl_*` routine, such as `lbl_DEPOSIT_RECEIPTS`, `lbl_ADMIN_CHEQUES`, `lbl_PASSBOOK_INVENTORY` and `lbl_BANK_DRAFTS`, ends with a line-trace call, then `_Sys_ReturnTo = -1;`, then `return LABEL_NULL;`. Callers already compare `_Sys_PostGlobus != LABEL_NULL` after calling a nested label like `lbl_PROGRAM_END` or `lbl_STOCK_CHECK_BAL_VAL`. So the return value goes by the constant, but the assignment right before it uses the raw number. The two lines say the same thing in two different ways.

A comment in one of the related routines says labels return `LABEL_NULL (-1)` to fall through. So swapping the literal for the constant should give the same value. I still want to check the constant's definition in `jRunTime` before relying on that. If it really is -1, the change is purely a readability and consistency fix. Nothing in the control flow moves, and the line numbers passed to `_l` stay as they are. The risk is that the intent, "nothing to resume at", is hidden behind a magic number. Anyone searching for uses of `LABEL_NULL` would miss these writes, and any change to the sentinel's value would quietly break them.

One option is to delete the `_Sys_ReturnTo` writes, since each routine returns immediately afterwards. I won't do that. Whether the runtime reads `_Sys_ReturnTo` after a label finishes is something I'd need to confirm in the base class. Keeping the write and only naming the value carries no risk either way. Another option is a helper that sets the field and returns the sentinel. That would change the shape of dozens of routines that all follow one pattern, for little gain. A one-token replacement keeps the layout familiar and easy to review.

The same pattern shows up in sibling routine classes: the cancellation validator, the teller-id opener, the status-check input routine, the reinvestment reversal and others. There, both the assignments and the `!= -1` checks in `main` should move to `LABEL_NULL`. One `GOSUB` also passes a literal `-3` to `session.setStateSubroutine`, which should be `LABEL_EXIT`. Related comments call that value `LABEL_EXIT (-3)`, but I should check that constant's definition too. I'll leave the local `line` and `pos` values in that `GOSUB` alone. They are dispatch positions, not label return codes, and renaming them would blur that difference.

Edge cases are few, since the compiled values should not change. I do need to make sure I only replace `-1` where it means the fall-through sentinel. Other places may use `-1` with a different meaning, such as an initial `pos` or the result of a search. The replacement should target `_Sys_ReturnTo` assignments, label returns and `_Sys_PostGlobus` comparisons, and nothing else. In this file the returns already use the constant, so only the assignments change.

For tests, behaviour should match exactly. A useful check runs `main` through a path that falls through every label and confirms it returns `LABEL_NULL`. A second path should have a nested label return `LABEL_EXIT`, and the test should confirm that value passes up unchanged. A small assertion that `LABEL_NULL` equals -1 would record the assumption the comments depend on. After that, a search for `_Sys_ReturnTo = -1` and `!= -1` in the routine classes should find no matches left.